The Robolectric tests for scenarios and the media player each carry their own copy of the same setup. That setup does the WorkManager initialization the work library's startup provider would do on a phone, and it clears the process-wide list of player sessions. The copies can drift apart, so the setup should live in one place that every test reaches through the shared app harness.

Today ScenarioTest's @Before method calls WorkManager.initialize on harness.app with a default Configuration. The call is wrapped in runCatching, because a second initialize in the same process throws. The method then clears HGPlayerStateManager.activeSessionsIds so that sessions left over from an earlier test don't leak in. MediaPlayerTest has the same block with the same comment. That is why the test file imports androidx.work Configuration and WorkManager and the player state manager even though it doesn't otherwise use them.

I'm moving the block onto AppHarness as startWorkAndPlayer and keeping it exactly as it is, runCatching included. That way the first test still initializes WorkManager and later tests pass quietly. I thought about a JUnit rule or a base class, but every test already builds an AppHarness, so a method on it is the smallest change. Each test's setUp then becomes a one-line delegation. The imports that go unused come out, including the HGPlayerStateManager import here. The tests themselves shouldn't change behavior, and the scenario and media-player suites passing as before is what confirms that.